In multi-window mode, when the camera list changes, for example after choosing a group, the four windows keep showing cameras from the old list. Only the slot of the selected camera is updated. The windows should always show the first four cameras of the current list. If the list is empty, no camera should be selected.

Today selectCameraByIndex returns 2 for an index outside the list. Otherwise it selects that camera and, in multiWindow mode with an index of 4 or less, puts it into its own slot in cameraSlots and calls playWindow if it differs. The other three slots are never touched. After the list is replaced, probably through a group choice, those slots still hold cameras that are no longer in it. An empty list leaves the old selection and PTZ target in place.

I will reconcile all four slots with the list's first four entries before the index check, so an invalid index still refreshes the windows. Slots beyond the list's size get null. I compare with sameCamera so an unchanged window is not restarted, and that also covers the selected camera's slot. For an empty list I clear selectedCamera, call ptzControl.clearCameraBean, and refresh the view with null. A test should save five cameras with C4 and C5 in group 2. It should check that C4 starts in the fourth slot, then choose group 2 from the keyboard and expect C4 in the first slot. The test needs a fresh database for each case.